The gallery screen run waits for its grid thumbnails with its own hand-rolled sleep-and-idle loop, while the other Robolectric tests wait for background bitmap loads through a shared helper. Waiting for background work should behave the same way in every test.

Right now the screen run launches the main activity, finds the grid, and then loops up to 200 times. Each pass checks allLoaded(grid), and if that is false it sleeps 10 ms and idles the main looper with shadowOf. If the thumbnails never finish, the loop just ends and the screenshot is drawn anyway. BitmapLoaderTest already calls GalleryTest.waitFor with a condition lambda. So I'll call GalleryTest.waitFor(() -> allLoaded(grid)) here too and stop keeping a second copy of the polling logic. I still need to check how waitFor handles a timeout, because it probably fails rather than quietly going on like the old loop did.

Once the loop is gone, the shadowOf static import and the Looper import are no longer used, so I'll remove them. grid has to stay effectively final for the lambda to capture it, and it already is. I'm also adding an explicit (GridView) cast on findViewById, probably so the code compiles even where findViewById is not generic. A test of this should confirm that the screenshot is taken only after every grid cell has its drawable loaded.